The 540×960 logical screen size is written as bare numbers all over the stages, dialogs and actors, including the spot where the bet chip in BetMoney flies off to the right edge. Changing the layout size means hunting down every copy. The screen bounds should come from one shared place so that layout stays consistent.

In BetMoney, the collect animation moves the chip to x = 540 - money.getWidth(), y = 845 over 0.5 seconds. A run action then hides it. The 540 is the logical layout width, repeated here as a literal. The same literal, along with 960 for the height, appears in MiniDiceStage, GapleStage, GameStage, MenuStage, TimeAutoStart, and in BaseStage's getMaxX and getMaxY, while Toast2 has only the 960. I'm replacing the literal with MainGame.WIDTH and importing MainGame. The value should still be 540, so the chip lands in the same place as before.

I'm leaving the 845 y-coordinate and centre values like 270 as they are. They are not direct screen bounds, and folding them in would mean deriving them, which is a separate step. In stages, I could route through getMaxX(), but an Actor like BetMoney has no such hook, so a static constant on MainGame works everywhere. A quick check should confirm the chip still ends flush with the right edge before it hides.